The update dialog's networking and record-import code is hard to follow because its local names are cryptic or misleading. The variable tracking which error message to show is called a "step", the body parser uses one-letter cursors and lengths, and a bounds method's parameters don't match how they are named elsewhere. Anyone checking how a failed update maps to a message, or how the downloaded body is laid out, has to reverse-engineer each variable first. I want these names to say what the values are, with behaviour exactly as it is now.

In `run`, an int starts at 84 and is overwritten to 27, 31 and 79 as the connection is opened, the request is written and the response code is read. On a non-200 response it is set from the status: 404 gives 29, 502 or 503 gives 28, 408 or 504 gives 32, anything else 27. After a full read it becomes 115, or becomes 84 if the body came up short. In the catch block it is replaced for `OutOfMemoryError`, `SecurityException` and `InterruptedIOException`, and at the end it is passed to `Messages.get`. So the value is always the message id to show if things stop at that point. It is not a step number. I'll call it `errorMessageId`.

The awkward part is that 115 also works as the success marker. If the read is complete, `store` runs and we return. But if `store` throws something that isn't one of the three special types, the id stays 115, and the user sees message 115 followed by "<br>" and message 116. The new name still fits that path, because 115 really is used as a message id there. I'm not restructuring this into a separate success flag, since that would change control flow and I want this to be a rename only.

`store` walks the response body with `p` and `n`. `p` is the read position. `n` holds a byte length twice: first the unsigned short length of the message, then the single-byte length of the user string. I'll call them `pos` and `length` and keep one reused variable rather than adding a second one. The layout stays as it is: a code byte, a flags byte, the message, an 8-byte big-endian stamp, the user string, and an unsigned short count. Each entry after that is an 8-byte header whose int at +4 is the payload size. The check `pos > body.length` still throws `ArrayIndexOutOfBoundsException` with the position, before anything is written.

In the save loop, `o` becomes `offset`. The code reads the type at the offset, the id at +1 and the flag byte at +3, where bit 4 means delete and bits 1 and 2 go to `AppData.saveRecord`. The payload starts at +8, with its length read from +4. The `setBounds` parameters become `dx` and `dy`. The body is empty, so only the signature's readability changes, and I should still confirm this matches how the overridden or sibling methods name them.

The same cleanup is happening in the neighbouring classes, and the names should agree. `RecordStoreDb` gets `isReserved` instead of `isLimited`, and `data` instead of `b` for record buffers. `PackedRecord` fields become `storeIndex`, `recordId` and `compressed`, though its `getLevel` and `getValue` accessors keep their names for now. In `ConfirmForm`, the stored string becomes `url`. I need to check that the private method rename has no remaining callers under the old name.

Since nothing should behave differently, a test should pin down the current behaviour. A hand-built body passed to `store` should produce the message in `data.url` and save or delete the right records based on the flag bits. A body whose declared payload sizes run past its end should throw before any record is written. For `run`, each listed HTTP status should map to its message id, and a short read should give 84. Running these tests before and after the renames shows they are purely cosmetic.